CardTopic validates its String constructor arguments and String setter values through a helper called m03.g. That name is unclear and says nothing about what the call does. The project's other model classes need the same cleanup. I want CardTopic to make these argument checks through the standard Kotlin runtime intrinsic for non-null parameters, with the same argument names and labels, so readers can see they are null checks. The class Javadoc should describe the check the same way. Nothing else should change: the fields, their assignment order, and the numeric arguments, which go unchecked today, should stay as they are.

Right now the CardTopic constructor passes each of its six String arguments (id, topic, section, topicLocalised, topicIconURL, cardGlobalId) to m03.g along with the parameter's name, and then assigns the fields. The numeric arguments are stored without any call. Each String setter (setCardGlobalId, setId, setSection, setTopic, setTopicIconURL, setTopicLocalised) passes its value to m03.g with the label "<set-?>" before it assigns the field. The calling pattern, a value plus its parameter name or "<set-?>", matches Kotlin's Intrinsics.checkNotNullParameter. The name m03.g hides that, so anyone reading the class has to look it up.

I'm replacing each m03.g call with Intrinsics.checkNotNullParameter and keeping the same arguments in the same order, and I'm importing kotlin.jvm.internal.Intrinsics. I'm choosing the real intrinsic over renaming or wrapping m03 because the neighbouring classes are moving the same way. QuestionData, CardMetadata, EntryMarker, RequestActionModel, BitmapFactoryProvider and CardSequenceLoader now call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue directly. A local wrapper would leave CardTopic as the one inconsistent class. I'm also updating the two Javadoc comments that name m03.g, on the constructor and above setCardGlobalId, so the documentation still matches the code.

Most of the edge cases come down to keeping things identical. The label strings must stay exactly as they are: "id", "topic", "section", "topicLocalised", "topicIconURL", "cardGlobalId" and "<set-?>". The kotlin runtime presumably puts those names into its exception message. The checks must still run before any field is assigned, so a rejected null leaves the object unchanged. The int and double parameters stay unchecked. This class doesn't call m03.c or m03.f in the parts I'm touching, so no areEqual or checkNotNullExpressionValue is needed here. Whether m03 can be deleted depends on the remaining files that still need to be converted. That still needs a look. Since the kotlin stdlib is already used elsewhere (kotlin.collections.CollectionsKt, kotlin.text.Charsets), adding the dependency should be fine.

A test should build a CardTopic with valid values and check that the getters return them. It should pass null for each String constructor argument in turn and expect an exception that mentions that parameter's name. It should call each String setter with null, expect an exception, and check that the previous value is still there. It should also confirm that unusual numeric values, such as negative revision or deleteTopic, or NaN for createdAt, are accepted without complaint. toTopic should still carry over every field except cardGlobalId.